Across the fragments, JSON parsing results and emptiness checks are wrapped in redundant casts: an (Object) cast on strings passed to CheckUtils.isEmpty, and explicit casts on JsonHelper.fromJson results and on list element lookups. They clutter the code and hide its real types. The parsing and checking code should read cleanly without them, with behaviour unchanged.

Right now, in the publish-list fragment, the 1222 branch in both response callbacks casts the result of JsonHelper.fromJson to ResultRespEntity before handing it to handleDeleteResult. The publish parsing path casts the string response to Object for CheckUtils.isEmpty and casts the parsed value to PublishArticleRespEntity. The same pattern shows up in MainFragment, MyRssArticleListFragment, SearchIndexFragment and the search listeners. It also covers casts on ChannelCache and CityCache list lookups. JsonHelper.fromJson probably has a generic return type inferred from the target, so the explicit casts add nothing. I drop them and let inference supply the type. For the (Object) casts on strings, removing them may route the call to a different CheckUtils.isEmpty overload, maybe a String or CharSequence one if it exists. I still need to check that this overload treats null and empty strings the same way the Object version did, or the branch taken on empty input could change.

I leave the surrounding logic as it is. In MyRssArticleListFragment the rawtypes suppression goes too, since the raw List cast is gone. The other fragments get the same cleanup. Tests should confirm that empty and null responses still skip parsing, and that a delete result still reaches handleDeleteResult with the right type.